The class that decides which content sections are offered is named ArtistsConfig. Yet it gates Artists, Events, Venues and Discover, each by whether the bundled data holds rows of that kind. The name misleads anyone reading the Discover or Venues checks. It should be named for what it does, with no change in behaviour.

Today the DiscoverFragment adds DiscoverSectionFragment and, when ArtistsConfig.isEnabled reports Venues as enabled, also adds DiscoverVenuesFragment. That check has nothing to do with artists. The class itself exposes constants for all four SectionType values, and its doc comment already describes it as the list of content sections the festival offers. The misleading name has even leaked into a comment in EventsProvider, which mentions "artists section settings". I could add a new class and leave ArtistsConfig as a thin alias, but the class is final with a private constructor and only a handful of callers. A clean rename is simpler and leaves no stale name behind.

The public members, the constants and the isEnabled logic stay identical, so behaviour does not change. Every caller has to follow the rename: this fragment, VenuesProvider, ArtistsProvider, DiscoverProvider, EventsProvider (including that comment) and FeatureHelper's "artists" route. A build that compiles is the main check. A test that Venues enablement still controls whether the venues section is added would pin down that nothing shifted.